The reader's consultation toolbar has brightness and settings buttons, but tapping them does nothing. A reader should be able to open a brightness popup and use its slider to dim or brighten the screen while reading. They should also be able to open a settings popup that lists the books with bookmarks and can clear them all after a confirmation. Each book's reader.xml should be able to switch these two buttons off, the same way it already controls the table of contents, back, search and bookmarks buttons. Without this the buttons are dead controls, and publishers have no say over them.

Today the activity wires most toolbar buttons in the consultation wrapper. tb_resource, tb_switch_plus and tb_cart_table go through bindOnClickCallback with the shared checkedCallback, and the desktop container gets its own View.OnClickListener. tb_brightness and tb_settings are never bound. In the enable-state pass, checkToolbarButtonEnabled covers toc, back, search and bookmarks, so reader.xml has no effect on the two new buttons. That is why they do nothing and cannot be turned off per book.

I plan to add two popup controllers as fields, BrightnessController and SettingsController, in the style of the existing comparatorPopupController. I create them in onCreate next to resourceDownloadController. Each gets its anchor view, and the settings one also gets the connected flag. Both buttons get a plain click listener that calls togglePopup, so a second tap closes an open popup. I am not sending them through checkedCallback because that callback seems tied to the checked-state behaviour of the other toggles. These buttons only show or hide a popup. I also add two checkToolbarButtonEnabled calls for the toolbar_brightness and toolbar_settings keys. That means the Reader_Navigation_Keys enum needs those entries, mapped to reader-toolbar-brightness and reader-toolbar-settings. I still need to check how a missing nav entry is treated.

The test fixture's reader.xml should emit both nav entries, with settings configurable per book. One test should pin down several things. The slider starts from the system brightness: a system value of 51 gives progress 20. Moving the slider to 60 sets the window brightness to 0.6, and moving it to 0 clamps to 0.05 so the screen never goes black. A second tap on the button closes the popup. In the settings popup, clearing all bookmarks empties the list and removes the bookmarked pages from the user's epub. A second test should show that a book with the settings button disabled leaves tb_settings disabled while tb_brightness stays enabled.